The screen tests cover the newer local-apps and uninstall screens but not the older ones, LocalAppActivity and UninstallManagerActivity. A regression there, such as an empty app list or an uninstall button that no longer fires the system uninstall, would go unnoticed. Both older screens need the same coverage as the newer ones.

StandaloneScreensTest builds V2UninstallManagerActivity with Robolectric, uses the listing helper to get its RecyclerView, clicks actionNameButonView on the first row, and then checks inline that the next started activity is ACTION_DELETE for package:org.example.calc. I want the same checks on the older screens. LocalAppActivity only needs a listing check on R.id.recyclerview. UninstallManagerActivity needs the full click-and-assert flow on R.id.recycler_view. The ids differ between the two generations of screens, so each test has to pass its own.

I am moving the intent assertions into a private assertUninstallSent so both uninstall tests check exactly the same thing. Copying them would let the two drift apart. The tests depend on some supporting changes. UninstallManagerActivity's onCreate and onDestroy become public. The Glide module switches to InternalCacheDiskCacheFactory. Session gains getUpgradeList, which probably lets the older screens build and load under Robolectric; that still needs a look. These tests pin down that the first row exists and that clicking it sends the delete intent.